The camera-capture test in StartActivityTest does not reflect how storage is laid out on a real device. On a device, the public Pictures folder sits inside external storage. The test environment should match that, so the FileProvider URI and path handling are exercised realistically.

The test cameraCapturesIntoFileProviderUriThenOpensEditorWithPath mounts external storage through ShadowEnvironment and grants WRITE. It then registers a fake camera activity and checks that the capture goes to a FileProvider URI and the editor opens with a path. Under Robolectric, the external storage directory and the public Pictures directory are probably unrelated temporary locations. On a device, Pictures is a child of external storage. Code that resolves the capture file, or a FileProvider path configuration keyed to external storage, can behave differently when the two roots do not nest. The test is then checking an arrangement no device has.

I don't want to hard-code a path. Instead I will take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), get its parent, and pass that to ShadowEnvironment.setExternalStorageDirectory. The Pictures folder the code asks for then lies under the reported external storage root. I set the directory after marking storage mounted, and I add a short comment explaining why. The production code does not need to change. The test should still assert that the URI comes from the FileProvider and that the editor receives the file path.